Many of our UI job tests press buttons by calling the view's click handler directly. That fires even when a real user could not tap the view, for example when it is hidden, disabled, covered or has no size. So a test can pass on a screen that is broken for people.

Every tap in these tests should behave like a real finger on the screen, so that layout problems make the test fail. Some views cannot be tapped that way today because their layouts are wrong. Those views should keep working in the tests for now, but each one should be clearly marked with the layout that needs fixing, so none of them passes silently.

Right now LibraryJobsTest reaches views through findViewById, a row lookup or a tab, and calls performClick on them directly. It does the same for dialog buttons and for whatever clickable ancestor clickIn finds. For tabs it calls TabLayout.Tab.select(). None of these paths care whether the view is shown, enabled, on screen or under something else. A test like the kids card, the comment sheet, the favourite toggle or the offline player can therefore go green when a user could not do what the test does.

I want each interaction to go through the driver's tap helper instead. I expect that helper to turn down a view a person could not reach and to settle the main looper afterward, but I should confirm both. Idling is why the companion test file can drop its explicit idle after the tap. Most call sites convert directly: tv_explore, btn_post_comment, ibtFavourite on the article and the list, donut_progress, btn_save, btn_Start, ibtDownload, the dialog's positive button, and the ancestor in clickIn. For tabs I tap tab.view rather than calling select(), so the selection goes through the tab's own click handling as a touch would.

A handful of views probably fail a real tap because of their layouts. These are the engagement like and comment containers, the comment media and report links, libraryItemCard in the downloads list, the banner image, rlData, rl360p, and the downloads tiles. I don't want to weaken the tap check to let them through, because that brings back the blind spot. I also don't want to leave them as bare performClick calls that look like everything else. They stay as direct clicks, each with a TODO(layout) comment naming the layout file to fix. That keeps the suite running and makes the remaining debt easy to grep. When a layout is fixed, its line switches to a tap.

The row helper needs a small split so both kinds of call site can use it. Today tapRow finds the text, climbs to the child of the RecyclerView, asserts the row exists, and clicks the id inside it. I'll pull the locating part out into inRow, which returns the view. tapRow then becomes a tap on that result, and the layout-blocked rows call performClick on inRow's result. The row assertion and its message stay in one place. reportOrRemove uses the inRow path for the report link, because item_content_comment is one of the suspect layouts, but it taps the confirm button properly. I could have given tapRow a boolean to choose real or raw clicks. Separate lookup and action read more plainly, and they keep the marked sites explicit.

One edge case is clickIn. It walks up to the first clickable ancestor, and that ancestor is what now gets tapped. If no ancestor is clickable, it ends at the topmost View, and a real tap on that should fail loudly rather than quietly do nothing. A second is inRow returning null when the id is missing from the row. Tap or performClick on null will throw, which is acceptable, but the message is less friendly than the row assertion. A third is the button chain on the download sheet. rl360p stays a direct click while btn_save becomes a tap, so the quality choice still runs before saving.

DiscoverJobsTest needs the same treatment. It gets taps for the favourite and search buttons and for tab selection, and it drops the manual looper idles. tv_view_all and llReminder keep direct clicks with TODOs for their layouts. The tests themselves are the check. Every converted step must still reach the same screen or backend log entry as before. Each remaining TODO marks a spot where a real tap should later be proven to work.